On another user's profile, tapping Follow should make the signed-in user follow them and show it right away. Today the header seems not to pass that action through fully, or to keep showing the old state. The backend should record the follow, and the button and follower count should update.

Right now the header listener in ProfileFragment is an anonymous ProfileHeaderView.ProfileHeaderViewListener that overrides only a few callbacks, such as onFollowersClicked opening the users list. The follow action probably has no real handler there, so the tap never becomes a backend request. I'll base the listener on ProfileFragmentHost and hand it this@ProfileFragment, so the fragment-aware follow handling can live in one place. Because it is still an object expression, the fragment keeps its overrides such as onFollowersClicked. I still need to check that ProfileFragmentHost implements the header listener and handles the follow click.

The header also has to redraw. Its item listener now rebinds from the User that the store passes in, not from the cached user field, which would still hold the old follow state. A test should open profile 4 as user 1, see the follow button read "follow", and tap it. It should then check that the backend store records that 1 follows 4, that the button reads "following", and that the followers text reads "1".